Connectivity checks are inconsistent across the app. Different screens and repositories ask "are we online?" and "tell me when that changes" through differently named members: isNetworkAvailable, isOnline, connectionState, connectedFlow and connectivityChanges. There is also more than one import path for the detector. We want one detector with a single way to ask for the current state and a single way to observe changes. Every caller should agree on what "online" means and react to the same change events.

In this fragment, onViewCreated collects connectivityDetector.isOnline and reloads the library on every emission, then calls loadLibrary once directly. loadLibrary and showOfflineStyles each branch on isNetworkAvailable(), and the error-report text embeds the same call. Other callers use yet other members: LibraryFragment2 uses connectionState and isOnline(), EditorFeature uses connectedFlow, and LibraryRepository uses connectivityChanges imported from connectivity. So "online" may mean subtly different things in different places. I'm consolidating on the detector in the network package, which offers isConnected() for a snapshot and observeConnection() as a callbackFlow over the default network. Each caller moves to those two, and I keep the rest of this fragment's logic as it is.

One edge case is that observeConnection() sends the current state as soon as it starts. That means the onEach here will call loadLibrary right at collection start, on top of the explicit call below it, so the existing comment saying the direct call renders "without waiting for one" is probably no longer accurate. The flow is not deduplicated, so a transition can produce repeated reloads. In the error report I keep the label isNetworkAvailable so existing logs stay searchable. A test should check that isConnected() gates the fetch and the error view, and that every emission from observeConnection() triggers loadLibrary.